The dev screenshot helper, DevShot, reads the map's zone bytes with hard-coded bit masks, 0x80 for the storm ring and 0x40 for tepui cells. It also spells out the full package path of the map grid class every time it needs relief heights or reef checks. If the zone bit layout ever changes, these dev probes would quietly test the wrong bits, and the long qualified calls make the code hard to read. The helper should refer to the zone bits and grid utilities the same way the rest of the codebase does, with no change in behaviour.

Several probes in DevShot reach into the map's zone and relief arrays. The reef-centroid and coastline scans call reliefHeight and reef through the fully qualified fun.zalvelio.continents.core.map.MapGrid path. The ring-crossing walk tests (b & 0x80) to detect the storm ring. The tepui centroid tests (zones & 0x40). The literals only mean something because they happen to match how MapGrid packs its zone byte. Nothing in DevShot ties them to that layout, so if a bit is moved, these checks would still compile but look at the wrong flag.

MapGrid probably already exposes named masks for these bits, STORM and TEPUI. I still need to confirm they exist and are exactly 0x80 and 0x40, because the point is to make no behavioural change. Using them makes DevShot follow the grid's own definitions. I prefer that to adding local constants in DevShot, since a second copy of the masks is the same problem under a new name. Once there is a plain import of MapGrid, the qualified calls to reliefHeight and reef can shrink to MapGrid.reliefHeight and MapGrid.reef, matching how the other core classes are already imported at the top.

I need to check that importing MapGrid does not clash with another MapGrid type or a local name already in scope in DevShot. I should also leave the surrounding logic alone. The h >= 61 water threshold, the ±6 neighbour range with its stride of 3, and the order of the reef, ring and out branches in the crossing walk all stay as they are. I should also look for any other raw 0x80 or 0x40 uses on zone bytes elsewhere in the file, so none are left behind.

This is a pure refactor. The test is that each dev probe gives the same results before and after on a fixed seed: the same reef centroid, the same storm-ring entry and exit columns, and the same tepui centroid. If MapGrid.STORM or MapGrid.TEPUI do not equal the old literals, those outputs would shift, and that would show the masks were not what the probes assumed.